The listener and observer classes split out of DeepBoxNewItemDialog are private and call the picker dialogs with stale parameter names, so the dialog cannot use them. Wire them back in, so that tags, box paths and stored-file loading work from the new-item dialog as they did before.

TagsClickListener is declared private to its own file, so DeepBoxNewItemDialog cannot instantiate it. It also reaches into dialog fields such as deepBoxesIds, selectedTags and boxesIds that are still private on the dialog. Its TagsBottomSheetDialog.newInstance call uses argument names (dboIds, dboTags, defaultDboId, defaultBoxId) that probably no longer match the factory's signature. So this file can't compile or be wired in as it stands. The same pattern applies to DbFileObserver and NodePathClickListener.

I'm making the class internal rather than nesting it back in the dialog, which keeps the split. I'm renaming the arguments to selectedDeepBoxesIds, tagsList, deepBoxId and boxId, and keeping the firstOrNull() ?: "" fallbacks for empty lists. On the dialog side, the fields it reads, including selectedTags, become internal. I still need to confirm that the newInstance parameter names match exactly. A test should check that an empty deepBoxesIds or boxesIds list passes empty strings, and that picked tags replace what the tags view shows.